The rebind-phone screen for checking a new mobile number does not build. Its helper classes (the SMS result callback, the send-failure validator and the popup state listener) must call three of the fragment's methods: requesting SMS permission, taking in the received verify code, and showing a send failure. Those methods are private, so the helpers cannot reach them. The helpers need to call them on the fragment they hold, with the same behaviour as today. Without this, the new-number SMS step cannot be compiled or used.

In CheckNewMobileFragment, requestSmsPermission(int), requestVerifyCode(String) and showSendFailure(PassportException, boolean) are private instance methods. Each one first checks PatchProxy.isSupport, calls accessDispatch if it holds, and otherwise runs its own body. The helpers NewMobileStateListener, NewMobileCallback and NewMobileFilter each keep a fragment reference. They try to reach these methods through static two-argument forms such as CheckNewMobileFragment.requestVerifyCode(this.fragment, ...), which I don't expect the fragment to provide. In any case, a private method cannot be called from another class.

I could add static forwarding methods that take the fragment as their first argument. That would add a second entry point for each method and spread the PatchProxy boilerplate further. The simpler option is to drop private and leave the three methods package-private. The helpers can then call this.fragment.requestSmsPermission(state), requestVerifyCode((String) result) and showSendFailure(exception, flag) directly. This works only if the helpers share the fragment's package. NewMobileStateListener sits in the rebindphone package, and I still need to confirm that the fragment and the other two helpers do as well. The PatchProxy hash strings and signatures stay the same, so existing patch dispatch keeps matching. BindPhoneActivity.showBindSuccessDialog has the same problem, so I am opening it up the same way. Its mapper now calls it on the activity and returns null, because the method returns void.

A few edge cases stay as they are. NewMobileCallback casts the raw result to String, so a result that is neither a String nor null still throws ClassCastException. In the filter, the boolean is still boxed as a Byte for PatchProxy. Tests should check three things: the listener passes its state into requestSmsPermission, the callback hands the String result to requestVerifyCode, and the filter returns exactly what showSendFailure returns for both values of the flag.